The ad base class keeps its CountryConfig in a field named `adLoader`, and the constructors spell their layout parameter `loayoutId`. Both names mislead anyone reading the ad code. The field sounds like an ad-loading component, yet it only supplies the country that the listeners attach to analytics events. The field and the parameter should have accurate names. Behaviour must stay exactly the same.

AbstractAd builds a CountryConfig from the activity and stores it in a protected field called `adLoader`. The native ad listeners for Facebook, AdMob and MobVista read that field through `owner.adLoader.getCountry()` to fill the "country" entry of their click, show and error analytics events. The field's name says nothing about what it holds. The constructor parameter `loayoutId` is a misspelling, and it is passed down to `initLayout(int layoutId)`, which already uses the correct spelling.

I'll rename the field to `countryConfig`, matching its type, and rename the parameter to `layoutId` in AbstractAd and in the AdMobAd, FacebookAd and MobVistaAd constructors. The field is protected, so every place that reads it has to change along with it. In this listener that means the click, loaded and error callbacks. The AdMob and MobVista listeners need the same edit. Any other subclass or caller that touches `adLoader` still needs a look, or the build will fail. Nothing about what gets logged changes: the same CountryConfig instance and the same event names are used. A test only needs to confirm that the events still carry the same country value, and compiling is the main check.